Unbinding from the background service in the map activity is unreliable. It is skipped when the service connection hasn't arrived yet or the binder has died, which leaks the connection. It can also be attempted when no bind ever succeeded. Unbinding should happen exactly when a bind is actually in place.

Right now unbindFromService decides whether to call unbindService by checking that service is non-null and its binder is alive. That ties unbinding to the connection callback state rather than to whether bindService succeeded. If the activity is torn down before onServiceConnected fires, service is still null, so the unbind is skipped and the connection leaks. The same happens when the service process dies: the binder is dead but the binding registration still exists. Conversely, calling unbindService without a successful bind throws. The binder check is the wrong signal.

I'll track the bind itself with a private boolean. It is set only when bindService returns true, and cleared right after unbindService runs. Service is still cleared unconditionally afterward, as the comment says, so the next getService rebinds. A test should cover three cases: unbinding before connection still calls unbindService, unbinding twice calls it only once, and a failed bind never triggers unbind.